On the restaurant menu page, the cart's loading state and the menu's bottom buttons are never driven by the menu load itself. When the menu loads or reloads, for example after a failed load is retried, the cart shimmer does not appear and then clear. Bottom buttons that come with the menu response never reach the menu either. Only code that pokes the page's state directly can show them. The page should shimmer the cart for as long as the menu is loading. It should also pick up the bottom buttons the server sends with the menu, so users see consistent loading feedback and the right actions.

Right now `MenuCartViewModelImpl.setCartLoading` only flips `cartSyncing` and, once loading ends, sets `cartLoaded`. Nobody outside hears about it. The activity already has a `cartLoadingEvent` LiveData of `BusEvent`, and its dispatcher probably toggles the cart shimmer, but nothing feeds it. The test only reached the shimmer by assigning that LiveData by hand. The same goes for the bottom button LiveData, which the activity observes but which is set from nowhere. `ZMenuInfo` has no field for bottom buttons, so the menu response cannot carry them. There is a private `loadingState` mediator over `menuLiveData`. As a `MediatorLiveData`, though, it probably only follows its source while something observes it, and it does not reach the page, so I won't build on it.

My plan is to have the view model observe `host.menuRepository.menuLiveData` with `observeForever`, registered in `init` and removed in `onCleared` so it doesn't leak past the view model. Each update calls `setCartLoading` with whether the status is LOADING, and a null resource counts as not loading. When the data is a `ZMenuInfo` with non-null `bottomButtons`, I push them into `bottomButton`; otherwise the previous value stays. `setCartLoading` then posts a Boolean `BusEvent` under a new constant key on the shared `EventBus`. I use the bus rather than a reference to the activity, because the view model shouldn't know its host screen and the activity's LiveData is already typed for bus events. The activity registers a forwarder into `cartLoadingEvent` in `onCreate` and unregisters it in `onDestroy`. Two things still need a look: whether the bus delivers on the main thread, since the forwarder sets the LiveData's value directly, and whether the activity registers before the view model's first post.

`ZMenuInfo` gets an optional `bottomButtons` field. The old hand-driven assertions leave the dispatcher test. A page test should cover the retry path. After a 500 the menu has no bottom buttons. During the retry the cart shimmer is visible, and once the menu arrives the shimmer is gone and the bottom buttons are set.